Several classes that defensively copy byte arrays, such as Record and KeyFactory, still cast the result of clone() back to byte[]. The cast is redundant and adds noise, and it may trigger redundant-cast warnings. The copies should read cleanly, with no change in behaviour.

Today the Record constructor copies iv and keyPairData with (byte[]) iv.clone() and (byte[]) keyPairData.clone(). getIv and getKeyPairData return copies the same way. Since Java 5, clone() on an array returns the array's own type, so the casts do nothing. The copies are still wanted, because they keep callers from changing the internal arrays, so I keep the clone calls and only drop the casts. I am not switching to Arrays.copyOf, because plain clone() is already the idiom throughout and the behaviour is identical.

The same pattern appears in the other Record variants for keyPairData, publicKeyData and privateKeyData, and in KeyFactory for iv. I change those together so the style stays consistent. Null handling does not change: a null argument still throws on clone(), as it does now. Existing tests should still pass. A test could check that each getter returns an equal but distinct array, and that changing the returned array leaves the stored data unchanged.